The guid client's server calls, reporting a guid and requesting one, can only be reached through the public entry points, because they are private. Tests in the same package need to call them directly to check the client's behaviour.

Today `reportGuid(Context, String, Map)` and `requestGuid(Context)` are private methods of `GuidClient`. `reportGuid` first checks `GuidUtils.isNetworkAvailable` and throws `NetworkUnavailableException` when there is no network. `requestGuid` returns the cached guid early when `isMd5Format(guid)` holds. Both can also throw `GuidServerException` and `IOException`. The new Robolectric test in the same package, `com.tencent.oma.push.guid`, drives the public API such as `getGuid`, `bindGuid` and `reportAsync`. Reaching these two methods as well is easier if they can be called from inside the package.

I will drop `private` so both become package-private, and leave them out of the public API. Reflection would also work, but it would break quietly if a method is renamed. Their bodies and their `throws` clauses stay as they are. A test should pin down that `reportGuid` throws `NetworkUnavailableException` when there is no network, and that `requestGuid` returns a guid already in MD5 format without making a request.